The drag-and-drop image game screen no longer builds, and this blocks the app build. Its setup and per-question code refers to members of the drag-and-drop test view, the word model and the word database under names they do not carry. It also loads pictures through an image loader class that the project does not provide. The image choice game has the same kind of mismatch. The drag-and-drop game should build again and work as before: show the word, offer its own picture and one other picture from the same lesson, and accept a drop.

The drag-and-drop game activity builds an ImageDragAndDropTestView the first time it is needed, then fills it for each question. For each question it sets the target word and the question text, and it resets the dropped word and the target image to the placeholder. It hides the result view and re-enables both option images. It then fetches the lesson's words from the database, shuffles them, and keeps the target word plus at most one other word. That other word must share the target's fromLanguage and differ in inputText, and null texts are skipped. The two picks are shuffled, and each picture is loaded from the app's files directory if the file exists. The logic itself is sound. The problem is naming: every member it touches except resultView (database, isGame, answerListener, currentWord, wordText, selectedWord, targetImage, placeholderDrawable, firstOption, secondOption, candidateWords, optionWords), the Word field imagePath, the database call listWordsByGroup and the image.ImageLoader import all use names the rest of the code does not use.

The fix is to bind to the names the view, model and database actually expose. As far as I can tell these are adapter, answerEnabled, gameActivity, targetWord, questionText, droppedWord, targetView, targetDrawable, image1View, image2View, words and choices on the view, imageUri on Word, and listWordsWithImages on the database. I still need to check each against the view class before relying on it. For images I will call Glide directly, with the same with/load/into chain, so the call shape stays the same. I will not add a wrapper named ImageLoader to make the old import resolve. A shim like that would hide the mismatch instead of fixing it, and the image choice activity is also moving to Glide, so both screens should use the same loader. I am also not renaming the view's fields to match the activity. Other screens probably depend on the view's names, and changing them there would spread the breakage.

One change in meaning needs care. listWordsWithImages probably returns only the lesson's words that have a picture, while listWordsByGroup presumably returned all of them. For this game that is what we want, because a distractor with no picture would leave an option blank. I should confirm what the query filters on. The edge cases stay as they are. If no candidate qualifies, choices holds only the target word, and the second image keeps whatever it showed before. If a picture file is missing, that option is not reloaded. The early return when the view is not set up also stays.

Besides this file, the image choice game activity needs the same renaming: adapter, imageChoiceGameActivity, targetWord, questionText, result1View and result2View, image1View and image2View, words, and listWordsWithImages. Its toolbar call also needs to become setSupportActionBar. The test screen's writing view similarly moves to correctWord and wordView, showing translateText. Any other callers of the old names or of image.ImageLoader should be found with a project-wide search before building.

A test should pin down the behaviour after a question is set, starting with the view itself. questionText shows the word's inputText, droppedWord is a fresh Word, and the result view is gone. Both option images are enabled. choices contains the target word plus at most one distractor with the same fromLanguage and different inputText. For a lesson with a single word, choices has size one. Beyond that, a clean build of the whole app is the first check.